Two comments in AiAvatarPromptBinding describe failure handling in queryPurchaseHistory and the cast requirements in writePreferences. They should name the logger and the preference types with the names the team wants readers to see. The wording should otherwise stay the same, so the guarantees stay clear.

Today queryPurchaseHistory returns early when CrashShieldHandler.isObjectCrashing reports the class, and it guards each step so that failures are logged rather than thrown. writePreferences casts prefs to Preferences and calls asMap, so a wrong type throws ClassCastException. The comments inside both methods name those types directly. The request is to refer to them as CrashSafeGuard, StoredPreferences and PreferenceKey instead.

This is a comment-only edit. The guard, the cast and the proto builder stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. What I do need to check is that these names really refer to the same logger and types across the project. The code right below each comment still says CrashShieldHandler and Preferences, so a reader could be misled if the names don't line up. Sibling comment edits in the creation fragments probably need the same check.